RouterApi's activity routing and result handling use terse local names: u for the parsed route, b for the result extras, ks for their keys. These make the code harder to follow than it needs to be. The locals should have descriptive names, and behaviour should stay exactly the same.

Today the router parses the incoming uri string into u and checks whether its authority is "activity". If so, it reads the "_rc_" query parameter into a short request code. When a result comes back, it takes data.getExtras() into b, collects b's keySet into ks (guarding against a null bundle), and copies each key's value into the result object alongside "result": true. The logic is fine. Only the names obscure it, and this fits the renaming of terse or oddly suffixed identifiers that is happening across the codebase.

I'm renaming u to parsedUri, b to extras and ks to keys, and nothing else. The null checks on data and on the bundle stay as they are, along with the "_rc_" lookup and the empty-uri path that sends a null result. The names are purely local, so no callers change. Since behaviour is unchanged, an existing test is enough if one exists: extras keys should appear in the result, and a null bundle should yield only "result".